The open folder's grid is set up through calls whose meaning is unclear: a layout manager built without a context, two anonymous animator fields, and a cryptic scroll-listener call. Its comment promises change and move timings that may not match what deletion needs. Deleting an item from an open folder should animate predictably: the removed item fades quickly, the remaining items then slide into place, and the folder resizes only after that.

Today initData builds a GridLayoutManager from just a span count of 4 and writes 250 and 120 into the item animator's fields e and d. The comment says these are the change and move durations, but what those fields mean is unclear. It registers FolderScrollListener through a method named h. I want the standard framework calls instead: a GridLayoutManager built with context and a span count of 4, setMoveDuration and setRemoveDuration, and addOnScrollListener. The timings should match what deletion actually involves. A removed item fades for 120 ms, then the rest move for 250 ms, so resizing after 370 ms in total happens once motion has settled.

Change duration hardly matters here, because folder edits are removes and moves. So I set remove and move timings instead. FolderDeleteListener probably already waits about that long, and I still need to check its delay against the 370 ms. I also need to check how it relates to closing a folder that is left with one item. A test should delete an item and check that the resize starts only after the remove and move animations end.